NavigateToRouteDetails does not compile: its constructor runs the null checks on routeId and stopId before calling super(), and Java requires super() to come first. Its toString should also use the same suffix-appending helper as the other intent and model classes, without changing the text it prints.

Today the constructor calls Intrinsics.checkNotNullParameter on routeId and then on stopId, and only after that calls super(). Java rejects any statement before the explicit super() call, so the class cannot build. The fix is to make super() the first statement and keep both checks right after it, still ahead of the field assignments. The nearby OpenRouteDetailsDirection already follows that order. The fields are still assigned only after both checks pass, so equals and hashCode still never see a null id. The superclass constructor takes no arguments and could not see the fields before, so moving it earlier changes nothing for it. The Javadoc's "null-checked before super" wording will be wrong after this and still needs a look.

For toString I am replacing MiscUtils.appendClosing with HashUtils2.appendWithSuffix, which the sibling classes use with the same builder, value and ")" arguments. The output should stay exactly "NavigateToRouteDetails(routeId=…, stopId=…)", and a test should pin that string. A test should also check that passing null for either id throws, naming routeId or stopId as the parameter.